The two image-upload tests in FileUploadManagerTest each carry an identical copy of the upload-and-wait code. That code calls uploadImage on the default FileUploadManager, subscribes, waits until a result or error arrives, rethrows any failure as an AssertionError, and casts the result to UploadedImage. Any fix to how uploads are awaited or how failures are reported has to be made twice. The tests should share this logic so they stay consistent. Their behaviour and assertions should not change.

Right now each test builds a JPEG photo and then repeats the same block. It sets up an AtomicReference, calls uploadImage with the photo's path and a null second argument, and subscribes with result::set for both success and error. It then waits with Waits.until for a non-null result and throws AssertionError("upload failed", cause) if that result is a Throwable. Only after that does it cast to UploadedImage. The block sits inline in both tests, and the photos built before it and the assertions that follow it differ. The first test checks upload_url and dimensions of 60 wide. The second checks 1080 by 720 and compares the stored file's bytes with what download returns.

I'll move the block into a private static upload(File) that returns the UploadedImage and declares throws Exception. A helper fits better than a JUnit rule or a base class here. The setup is just a call with an awaited result, and a sibling activity test is being tidied the same way with small static helpers like openLipstickTopic and gridOf. Failure reporting has to stay the same: the AssertionError with its cause still comes from the helper, so a failed upload reads the same in either test. The cast stays after the Throwable check, so it cannot hit an error object.

Nothing outside the test class needs to change. The tests themselves pin down the behaviour. Both should still pass with identical assertions, and a server error should still surface as "upload failed" rather than a ClassCastException.